The goods inspection screens crash when the outbound count field holds input that is not a number. They cope with an empty field, or with one that holds only "-" or ".", but anything else the parser rejects, such as "1.2.3" or stray letters, ends in a NumberFormatException. In some paths a null count crashes too. The screens also disagree on what counts as "not yet a number". Every screen that reads this field should treat unparseable input the same way: a row that needs attention, and zero in totals and submissions. They should never crash.

Today this activity decides whether `getOut_count()` is usable with the regex `-?\.?`. That pattern matches only the empty string, "-", "." and "-.". Anything else goes straight into `Double.parseDouble`. The check therefore catches the half-typed states of a numeric keypad and nothing more. A value like "1.2.3", "--1" or text with letters passes the guard, and the parse then throws. The same pattern appears in the badge counting for 全部展开/问题商品, in the int truncation before comparing sale and outbound counts, in building `fa_num` for submission, in the unit-relation arithmetic, in the running `out_count` total, and in the callback that writes `out_count` back into the list and sets `zhedie`. Several of these call `.matches` on the getter without a null check, so a null count also crashes.

The cause is that the regex is a blacklist of known bad strings when the real question is whether the parser will accept the string. The other activities show the drift this produces. Some call `trim()` first and some do not. Some guard against null and some do not. The two `WmsJian` screens use `-?\.` without the trailing `?` and rely on `TextUtils.isEmpty` for the empty case. So the rule is copied by hand and has already diverged.

I'll move the decision into two small helpers on `DoubleUtil`. `isNumber(String)` returns true only when the string is non-null and `Double.parseDouble` accepts it. `parseOrZero(String)` returns the parsed value, or 0 when `isNumber` is false. Each call site collapses to one of them. The yes/no branches use `isNumber`, which means the `zhedie` checks, the problem-row counts and the relation math. The places that used to pick 0 or the parsed value use `parseOrZero`, which means the int truncation, `fa_num` and the total. I could widen the regex to a full decimal grammar instead. But that would still be a second, hand-written opinion about what the parser accepts. Asking the parser itself is the only way the check and the parse cannot disagree. Catching NumberFormatException at each call site would also work, but it would scatter try/catch through already long handlers.

Edge cases need care. `null`, "", whitespace-only, "-", "." and "-." must all be "not a number", as they are today. Surrounding whitespace such as " 3 " is accepted by `parseDouble`, so it should count as a number, which matches the old `trim()` paths. Strings the parser accepts but a user would never mean, such as "NaN", "Infinity" or "1e3", are worth a decision. A NaN count would never equal `getSale_count()`, so the row would at least stay flagged as a problem. The behaviour also changes on purpose. Garbage that used to crash now becomes 0 in `fa_num`, in the totals and in the truncated comparison. It also marks the row as not folded and adds to the problem count. The `fa_num` branch still sends "" for null or empty counts, because its outer check is unchanged.

The same substitution has to go everywhere the pattern appears. That covers `SendOrderDetailActivity`, `WmsJianDetailActivity` and `WmsJianAllotDetailActivity`, plus any other screen that copied it. A project-wide search for `-?\\.` should come back empty afterwards. I also need to confirm that `DoubleUtil` is imported in each file.

A unit test on the helpers should pin down the boundary. `isNumber` should be false for null, "", "   ", "-", ".", "-.", "abc" and "1.2.3", and true for "0", "3", "3.0", "-2.5", ".5" and " 4 ". `parseOrZero` should return 0 for every false case and the parsed value otherwise. At screen level, a list with one matching row, one mismatched row and one unparseable row should give a problem count of 2 and should not throw.